The shared app-service helper that provides localized strings is moving its accessor to a new name, `getLocalString()`. The product RCC view and the other product-page callers still use the old name. They need to follow the new name so the module builds and every label behaves as it does today.

ProductRccView reads the localized "add" string in three places. Init sets the title to it, with an empty-string fallback, and that text doubles as the "nothing selected" state. The click handler compares the current text against the same fallback expression, so the two must stay in sync. The remove path resets the title to the nullable `add` without a fallback; setting null on a TextView probably shows empty text, so the comparison likely still works. I keep each expression exactly as it is and only swap the accessor. That way the add/remove toggle and the null-response behaviour cannot drift.

I could keep the old name as a thin alias, but that leaves two ways to fetch the same data. Every caller is migrating anyway: RccDialog, the price views, the entities' defaults, NpsWindowView and InsuranceDialog. InsuranceDialog also moves from `openUrl` to `startWeb`. A test should confirm that tapping the title with the "add" text opens the dialog and fires `onAddClick`, including when no strings are loaded.